The subsetting check in the classifier node treats unlimited upper bounds the wrong way round. UML2 stores unlimited as -1, so a redefining property with an unlimited upper bound is accepted against a bounded super property, and any bounded property is rejected against an unlimited one. Unlimited bounds should compare as the largest value, so that subsettability decisions are correct for many-valued properties.

At present the check requires `redType.conformsTo(superType)` and then compares the two upper bounds with `redUpper <= superUpper`. Because `getUpper()` returns -1 for an unlimited bound, unlimited acts as the smallest number. So an unlimited red bound passes against 5, and a red bound of 1 fails against an unlimited super bound. The existing comment describes that behaviour, but it is backwards for subsetting: a property with at most five values cannot be subsetted by an unbounded one, and anything fits under an unbounded super property.

I'll compare against `LiteralUnlimitedNatural.UNLIMITED` rather than a bare -1, so the meaning is clear. If the super upper bound is unlimited, the bound check passes. Otherwise the red bound must be limited and not larger than the super bound. The type-conformance part and the earlier conditions on names and null types stay as they are. I'll update the comment to match. A test should cover four cases: 3 against 5 passes, 6 against 5 fails, unlimited against 5 fails, and both a bounded value and unlimited against unlimited pass.